The registration service that fetches the GCM token and subscribes to the app's topics is very hard to follow. It calls into classes and members with unclear short names such as a_2, b_2, l5.a_2, a_2.b, a_2.c and pubSub2.a.c, so nobody reading it can tell what is the pub/sub singleton, what is the instance-ID helper, or what the topic check really is. I want the service to refer to the GCM pub/sub and instance-ID APIs by meaningful names, with the comments updated to match. Registration and subscription must behave exactly as they do now.

Right now onHandleIntent asks l5.a_2.a(this) for a token, passing the sender id string and "GCM". It stores the token through SPManager before subscribing, so the token is kept even if a subscription fails. subscribeTopics then lazily builds a shared a_2 singleton under a lock on a_2.class, calling b_2.c(this) first. For each entry in TOPICS it prefixes "/topics/", throws IllegalArgumentException on a null or empty token or on a name that fails the a_2.c matcher, and passes a Bundle carrying "gcm.topic" to pubSub2.a.c. The logic is fine. The trouble is only that the names say nothing.

From how these are used, a_2 is the GCM pub/sub class with a static instance field and a topic regex. b_2 and l5.a_2 both look like the instance-ID entry point, since one is called as a lazy getInstance and the other yields an object whose three-argument method returns the registration token. The field a on the pub/sub object is probably its instance-ID reference. I'll point this service at GcmPubSub and InstanceID and use instance, TOPIC_PATTERN, instanceId, getInstance and getToken. I'm keeping the control flow as it is. I'm not switching to a higher-level subscribe call, because that could change threading, locking or validation, and this is meant to be a readability change only.

The open question is the other side. No other file changes along with this, so GcmPubSub has to already expose instance, TOPIC_PATTERN and instanceId to this class, and InstanceID has to offer getInstance and a three-argument getToken. I still need to check that these names exist, are visible from this package, and are the same objects the old names pointed to. If not, the build breaks or, worse, a lookalike gets called. I'll also update the comment that mentioned a_2.c so it refers to TOPIC_PATTERN.

A test should pin down the behaviour that must survive. The token is saved before any subscription. A null or empty token throws, and onHandleIntent swallows it, so nothing is subscribed. A topic that fails the pattern throws. Each valid topic produces one call with "/topics/" plus the name, both as the topic argument and as the "gcm.topic" bundle entry. The singleton is created only once across repeated runs.